The volley logging listener wraps a literal zero in an explicit Integer.valueOf call before passing it to String.format. This is noisy boilerplate that Java's autoboxing handles on its own. The log calls should read plainly while producing exactly the same messages.

In onResponse and onErrorResponse, when Logger.enabled is true, the listener builds its message with String.format. The elapsed-time slot, a %4d, is filled by Integer.valueOf(0). The varargs parameter is Object..., so passing the int literal 0 autoboxes to the same Integer. The formatted text is identical, and the hand-written boxing only adds clutter. The same tidying is happening elsewhere, such as collapsing split declarations in ImageCacheManager, so I'm keeping this to pure style. I'm not touching the response URL argument, the %s for error.getNetworkTimeMs(), or the Logger.enabled guard.

I'm not changing the format strings or what value goes into the timing slot. That slot still receives a constant 0, and whether it should carry a real timing is a separate question. A test should turn on logging, capture what Logger.logVolley receives for both callbacks, and check the text is unchanged. The zero should still be right-aligned to width four, followed by the URL or the network time.